JSON handling in the app runs through a `JsonCodec` wrapper in some places and through Gson in others. The preferences store (city area, init data, init settings, update info), the menu manager, the earnest-contract form and the web bridge all create a `JsonCodec` for every call. Two paths to the same job make the behaviour harder to follow and keep the wrapper alive for no clear reason. Every caller should serialize and parse through Gson. Stored preferences, the "has the menu changed" check and the form's unsaved-changes check must keep working as they do now.

In this preferences class every read and write of the stored `Area`, `Init`, `InitSetting` and `UpdateApp` builds a fresh `new JsonCodec()` and calls `toJson` or `fromJson` on it. `JsonUtils` holds a static Gson made by `createGson()`, which is a default `GsonBuilder().create()`. It also holds a separate static `JsonCodec` that `getCodec()` returns. So the same helper class exposes two serializers. I want one, and Gson is the one that already sits underneath.

I could send everything through the `JsonUtils` statics, since this file already imports `JsonUtils`. I'll keep the edit a direct swap to `new Gson()` at each call site instead. The shape of each call stays the same, `toJson(obj)` and `fromJson(str, Type.class)`, so the change is easy to review. A default `new Gson()` is configured the same way as `createGson()`, so the two routes should give the same output. `getCodec()` keeps its name but now returns the shared Gson, and I drop the codec field. Any caller that used a method only `JsonCodec` had still needs a look once the return type changes.

The main risk is data already on disk. Strings that `JsonCodec` wrote into the prefs must still parse with Gson. If the wrapper did its own field naming or null handling, the output may differ, and I need to check that before relying on the swap. The two `Area` getters catch `Exception`, so a Gson parse error still falls through to `AreaRepository.findCityArea(json)`. `getInit`, `getInitSetting` and `getUpdateApp` have no catch, so a format mismatch there would throw. The dirty checks in the menu manager and in `ContractEarnestCreateActivity` compare two strings that are both serialized in the same session. They only stay correct if the snapshot and the later comparison both move to Gson together, so those files change alongside this one. The web bridge already skips a null parse result, and that guard stays in place.

Tests should round-trip each prefs object through its setter and getter. They should also parse a value in the format the old code stored, so a silent format change is caught. I'd add a check that `getCodec()` returns the same instance as the shared Gson. Finally, the menu and contract screens should report "unchanged" when nothing was edited.